Several test classes (MessagesTest, BattleRulesTest, LobbyPopupTest) each repeat the same four steps to create the game's Settings with its file kept in a temporary folder. The duplication is noisy and easy to get wrong. Each test should set this up with a single shared call instead.

Today each test saves Gdx.files, swaps in a LocalFilesIn that roots file access at the @TempDir folder, constructs new Settings(), and puts the original Files back. The same four lines appear in MessagesTest, BattleRulesTest and LobbyPopupTest. If one copy forgets the restore, later tests quietly read from the wrong place. Note that the restore is not in a finally block, so an exception thrown by the Settings constructor would leave the redirect in place. I keep that behaviour as it is.

LocalFilesIn already knows how to redirect files, so I put a package-private static helper on it that takes the root folder. That is simpler than a shared base class or a JUnit extension. Each test then calls this one helper and no longer imports Files or Gdx. Behaviour is unchanged, so the existing tests going green again is the check. They should still find the settings in the scratch folder.